In the blur editor, touching the brush-size or blur-intensity slider without moving it still changes the setting: it picks up whatever value the other slider last held. A tap or release without a change should leave each setting exactly as it was.

Right now onProgressChanged copies the progress of whichever bar moved into both size and intensity. onStopTrackingTouch then picks a field by the released bar's id: the intensity bar sends intensity to the listener, and the size bar writes size into BlurFragment.brushWidth. If I drag the intensity bar and then just tap the size bar's thumb, onProgressChanged never fires for the size bar. Its release still writes size, which now holds the intensity value, so the brush width jumps. The reverse case happens too. I could split the shared assignment into per-id fields in onProgressChanged. It is simpler to read seekBar.getProgress() at release, because the bar's own progress is always its true value whether or not it moved.

SizeFragment has the same stale-size write in its onStopTrackingTouch, so it needs the same fix. A test should tap the size thumb after intensity or undo activity and assert brushWidth stays 30.